The camera-permission request in Activity_ShenaseDar calls RxPermissions through short, unclear names (`a`, `b`). Other screens are moving to the library's readable entry points. The call should read like those screens so the permission flow is clear and consistent across the app.

Before a barcode scan starts, Activity_ShenaseDar creates a BeepManager. It then checks the CAMERA permission, and if it is not granted it asks for it through RxPermissions. The current chain is `RxPermissions.a(...).b(new String[]{CAMERA}).a(onResult, onError)`. Those single-letter names hide what each step does. The other screens that request the camera (BillInquiryFragment, Activity_Buy, Activity_Avarez) are switching to `request` and `subscribe` and use `getInstance` (Activity_Avarez already did), so this screen should match them.

I will only rename the three calls. The arguments stay the same: the string array with CAMERA and the two lambdas that forward to onPermissionResult and onPermissionError. Behaviour should stay identical. I should check that the RxPermissions version on the classpath really offers `getInstance`, a `request` that takes a String array, and a two-argument `subscribe`, so the project compiles. A test should confirm that a grant still reaches onPermissionResult and an error still reaches onPermissionError.